Updating the data fails unless the app's data directory is literally /data/data/ plus the package name. The same goes for downloading fresh station databases or the update marker file. That breaks on setups such as secondary users or a test environment. Downloads should land where the app actually keeps its files and databases, so later reads find them.

Right now the two download tasks in TRTC build their target paths by hand as "/data/data/" + packageName. One is the update text file under /files/, the other the sqlite database under /databases/. The same pattern repeats in KRTC, TRA and THSR. The comment in the update-file task says the write has to reach the same file that openFileInput("trtc_update1.txt") reads. The database presumably has to be the file DBHelper later opens. Those framework lookups resolve relative to the app's real data directory. When that directory isn't /data/data/<package>, the download writes somewhere the reader never looks.

The smallest fix is to keep the existing "/files/" and "/databases/" suffixes and swap only the prefix for getApplicationInfo().dataDir. Using getFilesDir() or getDatabasePath() would be arguably cleaner, but it would mean restructuring each DIR_NAME/mkdir block in four activities. The existence check and mkdir stay as they are. A test should run the update on each screen and check that activity.getDatabasePath(database) is the file written. A second update that finds nothing new should leave it untouched.